The news list cannot show a column's head row. Entities with list type "14" are meant to appear as a header carrying the column's name and a "more" control, but the adapter treats them like ordinary rows. Tapping "more" also does nothing. I want these rows to show the column name, and I want "more" to tell the list's listener which column was tapped, using its resource id, so the screen can open that column's own list. Without this, users have no way from the mixed feed to a column's full list.

Right now getItemViewType checks only for the title-only type before it falls through to the picture and plain layouts. An entity whose getListType() is "14" therefore gets one of the normal layouts. The click handler _lambda$getView$42(InfoEntity, View) has no Java body, and InfoListAdapter$$Lambda$2.onClick is declared the same way, so no "more" tap can ever reach mListener.

I'll give mTypeTopColumn its own branch. It goes first in getItemViewType, so a column head is never taken for another type. In getView the branch returns early, before the ViewHolder paths. The row is simple: inflate infolist_row_column when convertView is null, set the TextView to getResName(), and attach the listener to infolist_row_more. I'm not adding a holder for one text view. The listener keeps a reference to the entity, and a recycled row may now stand for a different column. That means I must install a fresh listener on every getView call, never only at inflation. I'll give _lambda$getView$42 a real body that calls mListener.onMoreClick(infoEntity.getResourceId()), guarded against a null mListener. Lambda$2.onClick will forward through access$lambda$1. That accessor probably leads to _lambda$getView$42, but I need to confirm it does.

Other parts still need a look. Because mTypeTopColumn is used directly as a view type, getViewTypeCount has to be larger than its value, or the ListView's recycler will break. The layout and its two ids must exist. The listener interface must declare onMoreClick taking the resource id's type. A test should check three things: a type-"14" entity gets mTypeTopColumn and shows its name; tapping "more" reports that entity's id; and after a row is recycled, the tap reports the new entity, not the old one.